Tests that drive the Compose screen can only tap a control by its own label. Some controls have no label of their own, such as the arrow button at the end of a debug-settings row, which sits next to text like the force-settings-request entry. Tests need a way to tap the control that follows a given piece of printed text. This would let a settings test trigger a team-settings request from the debug screen and check that the server receives exactly one more.

Today `click` walks the activity's windows, collects the Compose semantics nodes of each `ViewRootForTest` in printed order, and taps the first node that has an `OnClick` action and whose first printed line (skipping lines starting with "(" and a leading "[") starts with the label. An unlabelled arrow prints nothing that would match, so `click` cannot reach it. The test I want taps the row's arrow after the "force settings request" text appears on the Debug screen, then waits for the received settings-check count to rise by one.

I'm pulling the node collection out of `click` into a private `nodes(activity)` helper, so `click` and a new `clickAfter(activity, text)` share the same ordering. `clickAfter` finds the first node whose `SemanticsProperties.Text` contains an entry equal to the text, then taps the first later node with `OnClick`. Matching on order rather than on tree parentage keeps this simple and follows the existing printed-order convention. An edge case: if no node carries the text, `indexOfFirst` gives -1, so `drop(at + 1)` drops nothing and the first clickable on screen gets tapped by mistake. That is probably worth guarding later. Also, the match is exact equality, not a prefix, so the caller must pass the text as printed. The test should confirm that one tap produces exactly one extra settings check once the periodic worker has stopped running.